In the notes graph, going to the to-do list shows a blank screen because the destination has no content. It should open the actual to-do list screen and use the label template carried by the route, so users can make and print their to-do labels.

In NavScreens, `toDoList` is bound to `blank`, and so is `sheetValueStart`. The graph registers the destination, but nothing renders. A ScreenContent runs with the decoded route as its receiver. Wiring the screen therefore means casting `this` to the `ToDoList` route and passing its `labelTemplate` into `ToDoListScreen` from the todolist package. That needs imports for `app.navigation.ToDoList` and `todolist.ToDoListScreen`. I'm leaving `sheetValueStart` blank; that is a separate piece of work.

The cast is unsafe. It only holds if the graph registers `toDoList` under the `ToDoList` destination type, and I should confirm that where the graph is built. The screen itself probably resolves its store and the print view model through Koin and navigates via the nav controller. Its dependencies need to be available in the module set. A test should navigate to a `ToDoList` route with a specific label template and check two things: that the to-do screen appears instead of a blank one, and that it receives that same template.